Some permission operations leave their database transaction open and never hand the connection back: saving a permission, running a query, finding no security rows for an object, and receiving "ACL_SAME". Over time this leaks connections and can leave locks held. Permission lookup is also too loose: when no domain or no roles are given, it can reuse an existing ACL that has a domain or roles, so the object gets the wrong access. When the batched ACL-link insert fails, the error is logged and then ignored, so callers carry on as if it worked. All three need fixing so that permissions are stored and checked correctly.

The methods in DBPermission share one pattern. They get a handle from CommonDB.getDB(), do their work, and on exception roll back in the catch. The normal exit is not handled the same way everywhere. The save path calls db.save(this) and stops, with no commit and no CommonDB.freeDB(). The query helper commits but never frees. The branch that finds no usm_security rows returns fullControl() directly. The ACL_SAME branch returns straight away after db.setTxnMode(2). Each of these exits leaves the transaction or the connection open. CommonDB.freeDB() probably releases the handle held for the current caller, so these exits most likely leak it.

I will not move the cleanup into a finally block. I will follow the explicit commit-then-free sequence used elsewhere in the file and put it right before each early return and after the save. A finally block would also run freeDB after the rollback in the catch, and I have not checked whether that is harmless. It would also change the ordering in methods that run work after committing. Placing the cleanup at each exit keeps the change small and matches the existing style. For the no-security case the commit may seem pointless because only reads happened, but it closes the transaction the same way as the other exits.

permissionExist builds a WHERE clause from the seven flags. It adds the domain and roles conditions only when those values are non-empty. So a request with no domain and no roles matches any row that has the same flags, whatever its domain or roles, and createPermission may attach a domain-restricted or role-restricted ACL to an object that should have none. The fix is to make an empty value mean "none". I add the condition that the column is null or an empty string, because rows created earlier may hold either. The Javadoc needs updating to describe this. The existing quote escaping and the trim-and-comma join for roles stay as they are.

In insertNewAcls the catch logs the error and does nothing else, so a failed batch insert looks like success, and the caller probably commits an ACL with no links to its objects. I will rethrow after logging. I still need to confirm that the method signature allows throwing the checked exception, and that each caller's catch rolls back rather than treating the error as handled.

Tests should cover four things. First, saving a permission and taking the ACL_SAME and no-security branches each leave no open transaction and release the handle. Second, permissionExist with an empty domain does not return an ACL that has a domain, and likewise for roles, while it still matches rows where the column is null or empty. Third, a row with matching non-empty domain and roles is still found. Fourth, a failing batch insert reaches the caller as an exception.